The main navigation graph cannot wire up the reservation confirmation flow, and the tips graph has the same problem. The call that registers the confirm, promo code, card selection, pin, payment method popup, success and rate screens uses helper types that do not match what that flow takes. The graph should build and register these destinations again, with the same behaviour as before.

Right now AppNavGraph calls ReservationDetailsRoutes.register with a NavReference(0, navController) and a ReservationsRefreshAction built from reservationsViewModel, 0 and routeState. TipsNavigation.register also gets a NavReference(1, navController). These types do not line up with the confirm graph. ConfirmNavigation.addConfirmRoutes takes a ReferenceAdapter and a FirmPageCallback, and the ReservationDetailsRoutes entry point the graph relies on has to hand its arguments through in the same order. The rate screen's navigateToRateReservation reference and the read of city preferences from the cities view model (which should come from citiesViewModel.repository) need fixing alongside this.

I could call ConfirmNavigation directly from the graph. I would rather keep the registration name the graph already uses as a thin pass-through, so this call site only swaps the adapter and callback types. The constructor shapes stay the same: (index, navController) and (viewModel, 0, routeState). routeState is still used only through the callback. I still need to check that TipsNavigation accepts the same adapter type at index 1. A test should confirm that the graph builds, that every confirm destination is registered, and that the rate route fills reservation_id correctly.